ScheduledTaskFuture runs on a hand-rolled future base class that keeps its own cancellation state and interrupt flag. Moving it onto the standard resolvable future from androidx.concurrent means less custom code. Cancelling the wrapper must still cancel the scheduler's future, and it must pass on whether interruption was requested.

Today ScheduledTaskFuture extends AbstractFutureTask and overrides cancelTask. That method reads the raw state field and checks whether it is a CancelState with mayInterrupt set. It then calls delegate.cancel with that flag. This ties the class to the home-grown base class's internal state layout. I want to extend androidx.concurrent.futures.AbstractResolvableFuture instead and drop the hand-inspection of state. Related code elsewhere is moving to library types in the same way, for example Guava Supplier and Suppliers.
On the new base, the hook that runs after completion is afterDone. The interrupt decision comes from wasInterrupted(), which replaces the CancelState check. One catch: afterDone runs on any completion, not only on cancel. So it probably also cancels the delegate after a normal set or setException, with false as the argument. I need to confirm this is harmless, or guard it with isCancelled(). The comment about a CancelState should be reworded. The constructor, the delay and ordering methods, and callers of cancelTask still need a look.

Tests should pin down three things. Cancelling with true must cancel the delegate with true. Cancelling with false must pass false. Normal completion should not interrupt the delegate.